Two things on the personal statistics screens need to be fixed and covered by tests. In the make-up punch link picker, the first tab ("外出申请", outings) should list the day's outings, and tapping a row should open that outing's detail. On the monthly attendance page, switching away from a month and back before the server answers can show another month's counts under the month on screen. The month should keep its own figures. Both bugs give users wrong information, so each needs a regression test in the person stats tests.

The person stats tests already check the monthly page and the day page reached from it, but nothing covers the link picker or month switching. For the picker, the leave-tab loader in ApplyCardRelateActivity sends getPersonDayTraceList with a trace-typed listener, so the first tab is fed trace data. The fix is to call the leave list with a PersonLeaveModel listener. For the month page, the shared mTaskListener reads getTimeKey() only when the reply arrives, so a late reply is cached under whatever month is showing then. I will build a listener per request that captures the key at send time. I prefer that to dropping stale replies, because the late month's data is still valid and is worth caching under its own key.

The picker test creates an outing and a track for BOSS today, so the wrong list would also have rows to show. It logs in and starts ApplyCardRelateActivity with startTime and endTime covering today. It clicks the outing text in the first fragment's view and asserts that DetailOutingActivity starts with the outing's id as a string extra.

The month test is harder to trigger. I punch BOSS for today, open the monthly page and wait until the normal tab reads "正常(1)", so this month is cached. To switch months faster than any user could, I read the date selector's private mOnDateSelectorListener through ReflectionHelpers. I call it for last month and then for this month before the looper runs. The second pick is probably a cache hit, so no new request goes out. That leaves last month's reply, with no punches, to arrive while this month shows. Under the old listener it would likely overwrite this month's entry and change the count. After settling, the tab must still read "正常(1)".

The tests need imports for ApplyCardRelateActivity, DateSelectorView and ReflectionHelpers. The reflection depends on the field name mOnDateSelectorListener, so renaming that field would break the test. The same round of work also covers an empty first page in AttendanceEmployeeActivity and a multi-department deptId in SpecialModel, but those tests belong to their own test classes.